The report example runner accepts field=value arguments, but a multi-select base data filter field cannot be set from the command line. Its value always arrives as one plain string. I want to pass several ids, separated by commas, for such a field, so that reports with multi-select filters can be tried out. The usage doc should explain this.

Right now ReportExample opens the view through ReportViewHost.open and then, for every field=value pair, calls view.getModel().setValue(p[0], p[1]) with the raw string. That works for a plain field, and for a base data field, which takes a single id. A mulbasedata field expects a collection of ids, though, so the single string is wrong for it. Without the field type the runner has no way to tell these cases apart. I will ask the model for the type of the field via getFieldType and split the value on commas only when the type begins with "mulbasedata:". Every other field keeps getting the string exactly as typed.

This check depends on the model exposing getFieldType and reporting the type in that prefixed form. I probably need to add or adjust that in the model class, and I still have to look at how setValue handles a List. getFieldType can return null for an unknown field, so the null check matters. A test should set a mulbasedata filter to "1,2" and confirm that both ids reach the query. It should also confirm that a single id without a comma still works as a one-element list.